The coroutine body that jumps the following screen's pager to the saved tab index is hard to read. Its superclass, the interface it implements, its continuation type, the unit value it returns, the suspended marker and the scope cast all use short, unclear type names. A reader cannot tell what they stand for. I want this class, and the similar coroutine bodies around it, to name the standard Kotlin coroutine and function types directly. That makes the code understandable and maintainable. How it behaves must not change.

InitialTabScrollJob is a two-argument suspend lambda. Its create method builds a fresh copy holding the same fragment. invoke casts the scope and continuation, calls create, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result through z6.n_2.V, reads the fragment's tab state and binding, and calls c on the ViewPager2 with selectedTabIndex and false, so there is no smooth scroll. It then returns unit. Every type in that chain has an unclear short name: jk.j_2, qk.e_2, hk.f_2, dk.f0_2, ik.a_2 and the scope type k0_2. Nothing tells a maintainer these are the suspend-lambda base, Function2, Continuation, Unit, the coroutine-suspended marker and CoroutineScope.

I will spell out the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineScope. I will also swap the two imports. I am not adding wrappers or aliases over the old names, because that would keep two vocabularies alive. I am leaving alone the names this task is not about, such as z6.n_2.V, binding.g and the pager's c call. The same renaming is happening across the sibling coroutine classes, and in some of them the scope type comes from cl rather than app.coroutine. So I should check that both really are the coroutine scope type. I also need to confirm that the SuspendLambda constructor still takes the arity and the continuation the way the old base did.

Behaviour must stay the same. The unused suspended local stays. invoke still casts the scope, so a non-scope argument probably still fails at the cast as it does today. A test should show that running the job leaves the pager on the saved selectedTabIndex, set without smooth scrolling. It should also check that the job returns Unit, and that a failed result is still rethrown before the pager is touched.